Several test classes each carry their own private copy of the same helper. The helper waits for the next activity of a given class that a screen starts, and skips any others along the way, for example when the main window restarts itself once the portal is loaded. The copies in the chat and share test classes are identical apart from their doc comments. This duplication invites drift and makes every new test class copy it again. The wanted outcome is one shared way, available to all app tests, of asking for "the next started activity of this class". The existing chat and share tests should keep behaving exactly as they do now.

Today ChatJobsTest and ShareJobsTest each declare a static `started(Activity from, Class<?> cls)`. It calls the inherited `nextStarted(from)` and keeps calling it until the returned intent's component class name equals `cls.getName()`. In the chat tests this matters because the main window restarts itself after the portal loads, so the first intent pulled off the queue is probably not the one a test wants. The share tests use the same loop for the same reason. Their comment says the main window "may" restart meanwhile. The two bodies are identical, and the remaining changed files probably carry the same copy.

Both classes extend AppTestCase, and `nextStarted(Activity)` already lives there. So the natural home for the class-filtering variant is AppTestCase as an overload, `nextStarted(Activity, Class<?>)`. That keeps one name for one idea: plain `nextStarted(from)` takes whatever comes next, and the two-argument form takes the next one of a given class. I prefer this to a separately named shared helper like `started`. The call sites read more clearly when the relationship to `nextStarted` is explicit, and a test author looking at the base class finds both side by side. I also considered making the single-argument form always skip restarts of the main window. I rejected that because some tests probably depend on seeing exactly the next intent, whatever it is.

Whatever shape the overload takes, it must keep the semantics the copies have now. It loops on the component's class name and returns the first matching intent, with no other filtering. There are edge cases I should not silently change. If the queue runs dry before a match, the current loop just calls `nextStarted` again, so the outcome depends on how `nextStarted` behaves on an empty queue. That still needs a look in AppTestCase, and I'll keep the overload delegating to it rather than inventing a new failure mode. An intent without a component would make `getComponent()` return null and throw. The copies already have that behaviour, and I'll leave it as is rather than expand scope. Skipped intents are consumed, so a later call won't see them. That matches today's behaviour too.

After adding the overload, I delete the local `started` methods and rewrite every call site to `nextStarted(x, Cls.class)`. In ChatJobsTest those call sites are the contacts list, the login after being kicked offline, and the image and map screens. In ShareJobsTest they are the share sheet, the WXEntryActivity hops, MainActivity after WeChat login, and MCommunityActivity from the splash. The now-unused `Intent` and `Activity` imports in these test classes need checking, since other code in them may still use them. Other test classes with the same copy get the same treatment.

No new test is needed for a test helper. The refactor is pinned down by the existing chat and share tests still passing unchanged. They are especially sensitive where the main window restarts itself first, as in `aChatStartsFromTheContactsList`, because a wrongly written overload would hand back the restarted MainActivity intent instead of the target.